The recompose-restart lambdas in app.whatsnew.ui have names like ContentBlock, StatusBannerUpdate, LabeledValueUpdate and ItemCardUpdate. These names suggest specific UI pieces, yet the classes are shared restart callbacks used from widget screens and other places. Give them names that say what they actually do, so callers read correctly.

In WidgetScreens, the end of the composable gets the recompose scope from composer.s(). If that scope is non-null, it assigns ContentBlock(modifier, widgetSettings, i, 6) to its d field as the restart block. WidgetHostUi does the same with ContentBlock(i, modifier, widgetViewModel, i2). The argument orders differ, so ContentBlock is probably a multi-case lambda that dispatches on one of its values. The name "ContentBlock" describes none of that. The rename folds these usages into MultiUpdateLambda, the same class ContentSections now uses in place of LabeledValueUpdate. Only the import and the constructor name change here; the arguments stay exactly as they are.

Every reference has to move together: WidgetHostUi, ContentSections (which also switches to ScopedUpdateLambda and ComposeUpdateScope), and probably other callers. I also need to check that the merged class keeps each call site's argument layout and dispatch tag, such as the trailing 6 here. Otherwise recomposition would restart the wrong composable. Tests should pin that each screen still recomposes correctly after a state change.